The delete-account PIN screen no longer builds. It imports SessionManager2 from a package where it doesn't live, while other screens each import it from a different place. It also extends the AGW callback as a class when it is meant to be implemented. The screen needs to compile against the shared session manager and callback type, with the delete and resend flows working as before.

Right now DeleteAccountPinCodeActivity imports SessionManager2 from session. The other screens use router, core or session, so the project has no single agreed location. I'm settling on managers.SessionManager2 for every caller, including the new LandingPageManager, rather than keeping aliases in the old packages. In the same file, deleteAccount and resendOtp create anonymous `object : BaseCallbackAgw<Void?>()` instances. The parentheses call a constructor, which only works if BaseCallbackAgw is a class. The callback type is probably an interface, so in Kotlin the supertype must be written without the constructor call. The Java callers' `new BaseCallbackAgw<User>()` is valid for an interface as it is. DeleteAccountActivity needs the same two fixes. Its sibling screens also pick up renamed AgwApi methods such as getCurrentUser and switchProfile.

This is purely a compile fix. The callback bodies stay as they are. deleteAccount's onSuccess still stops the countdown so a late onFinish cannot cover the success layout. resendOtp still cancels the old timer before starting a new one. A check should confirm the module builds. It should also confirm that after a successful delete the expired warning never appears, and that resending leaves only one active timer.